The search screen binding exposes two of its views under two names each. The search bar is reachable as both searchBar and searchView, and the loading animation as both loadingAnimation and progressLoading. The second name of each pair is a field copied from the first in the constructor. The screen code reads one name in some places and the other name elsewhere, so anyone reading it has to check that both names point at the same view. I want one name per view, searchView and progressLoading, the names the screens already use. Every caller should compile against that single name.

Right now SearchScreenBinding declares loadingAnimation and searchBar as @NonNull final fields filled from constructor parameters. It also declares searchView and progressLoading, and the constructor sets these last, copying from this.searchBar and this.loadingAnimation. The comments on them say they are the same views "under the name the screens use." So each view is held by two fields. Callers such as ListenerAdapter, ClearClickListener, TagClickHandler and PageObserver currently read searchBar, even though the alias comment says the screens use searchView.

I'll rename the real fields and constructor parameters to progressLoading and searchView, and delete the alias fields along with their copy assignments. I could instead keep searchBar and loadingAnimation and drop the aliases. I'm not doing that because the comments mark searchView and progressLoading as the names the screens use. Keeping those names means the screen code that already uses them needs no change. The sibling bindings get the same cleanup, but not always with the same direction of rename. WallpaperItemBinding2 moves to layoutHeader, lottieLoading and swipeRefreshLayout and drops its toolbar, progressLoading and refreshLayout aliases. WallpaperListBinding2 moves to layoutNoInternet and lottieLoading. MainBinding drops categoryPager, and CategoryBinding drops the category alias of mCategory.

One edge case to watch is the constructor's parameter order. Several parameters share a type, and a subclass passes its casts by position. I'm renaming parameters in place, not reordering them, so existing subclass calls still line up. A second edge case: the old aliases had no @NonNull annotation, and the renamed fields keep @NonNull. Code that read the alias now reads an annotated field, which is fine. The CategoryBinding alias is different because it was a plain mutable field, not a view. I need to check whether anything wrote or read category expecting it to track mCategory, and whether the other bindings still have callers on toolbar, refreshLayout or categoryPager. Anything still on searchBar or loadingAnimation must move to the new names too. The compiler will flag those, but reflective or string-based lookups would not be flagged.

For tests, I'd build a SearchScreenBinding with distinct mocks and check that searchView and progressLoading hold exactly the instances passed in their positions. I'd also confirm that tagLayout and clearIcon still get their own arguments. A smoke test of the search flow should cover tag click, page change and clear. Each of these should reach the search view through the single field.